The ping measurement reports wrong numbers when things go wrong on the network. In the connect-based mode, a probe that fails with an I/O error is not counted as lost. Once one probe is marked as failed, the later probes are skipped too. The average RTT and jitter are also diluted by failed probes. In the system-ping mode, "Destination Host Unreachable" lines are treated as replies. Summaries with an errors field or a fractional loss percentage are misparsed or crash. Interrupting the test leaves the ping process running. Results should reflect only real replies and real losses.

In the connect-based branch, the `failIssue` flag is declared once before the `for` loop over `pingCount`. After any probe sets it, every later iteration sees it as true and skips the reply handling, even if that probe succeeded. The `IOException` catch only logs, so a refused or reset connection is neither flagged nor counted in `packetLoss`. The RTT path probably then runs with a bogus start time. At the end, `avgRtt` and `jitter` divide the sums by `this.pingCount`, so three replies out of four probes give an average a quarter too low. The fix is to declare the flag inside the loop so each probe starts clean. The `IOException` handler should set it and increment `packetLoss`, and the averages should divide by the number of recorded replies, `rtts.size()`. I still need to check that `rtts` gets exactly one entry per successful probe. When nothing replies, that division gives NaN. This matches the old behaviour for a zero `pingCount`, and I will note it in the comment rather than hide it.

In the process branch, any line containing "icmp_seq" counts as a reply. An ICMP error line such as "From … icmp_seq=1 Destination Host Unreachable" carries no time. Taking its next-to-last token gives garbage, and `sq` is bumped wrongly. Requiring "time=" as well keeps only real replies. The summary parse assumes the loss percentage is the third comma field and an integer. Linux ping inserts "+N errors" before it when errors occur, and the loss can be fractional, such as 33.3333. So I will cut the line at "% packet loss", take the last comma field before it, and parse it as a double. Anchoring on the loss text is sturdier than shifting a fixed index. `packetLoss` must therefore hold a double. The connect branch already divides and multiplies it, but I should confirm the field's declared type and its consumers.

When the thread is interrupted mid-read, it returns without stopping the child process, which keeps running and holding its pipe. Destroying it before returning fixes that. The finished flag still stays unset on that path, as the existing comment says.

Tests should cover several cases. In the connect mode, one failure followed by successes should still record those successes, and the loss and average should reflect only replies. In the process mode, feeding ping output should show that unreachable lines are not counted. Summaries with "+2 errors" and "33.3333% packet loss" should parse to the right double. An all-reply run should give 0.